The solution-tab test in WindowJobsTest ends once it checks the "Lösung" tab's title and text. It never confirms that the tab's close mark removes it, or that choosing the solution again reopens it with the stored solution text. That close-and-reopen cycle should be covered.

The existing test picks a solution item, then asserts that tab index 3 is selected, titled "Lösung", and that its CodeEditor holds HELLO. It never closes that tab. So nothing checks that the close mark on a solution tab works, or that choosing a solution after closing builds the tab again. A stale reference or a reused editor could keep old text and go unnoticed. I'll extend the same test with existing helpers, not write a new one, because the open tab is already set up there.

The test should click `closeMark(3)` and assert the tab count drops back to `count`, which is probably the count recorded before the solution tab opened; that needs a look. Then it should click `item("SolutionC1E1")` again. The editor at index 3 must equal `SOLUTIONS.get("SolutionC1E1")`, and not the HELLO text from before, so the check proves the content was loaded fresh. This only changes the test and leaves production code alone.